The request classes, such as the task record list request, extend a base type named `d_2` and override a method named `a` for their local reply. Neither name says what it is, so it is hard to see that `a` builds an on-device mock reply. The base type and its mock hook should get descriptive names, so that each request class reads clearly.

TaskRecordListReq extends `d_2<TaskRecordListReq.Param, BountyPartUserRecordResponse>` and overrides `a(Param)`. That override builds a local BountyPartUserRecordResponse with Code set to CODE_SUCCESS and a Data list sized to the page size. Nothing in the names says it is a mock reply rather than part of the real call. The same pattern appears in RegGetCodeReq, CheckPhoneReq, ForgetPswGetCodeReq, ModifyPswGetCodeReq and RewardAccountReq, while SellerBasicInfoReq extends `d_2` without overriding `a`. So the fix is to give the base a proper name, BaseRequest in app.task, whose fields are url, method, param, paramClass and responseClass. Its hook becomes `mockResponse(P)`, which returns null unless a subclass overrides it.

Renaming only this file would leave the other requests pointing at `d_2`. Every subclass therefore has to switch its import and superclass and rename its override if it has one, with @Override catching any mismatch. The constructor arguments stay the same (`a.e`, `a.g`, the Param and its class). A test should check that `mockResponse` on TaskRecordListReq still returns a success code and a Data list for the requested page.